In two places in ImageCompressor, the post-compression cleanup has a branch that sets compressResult.result to 1 when it is already 1, so it does nothing. I want it simplified so the code is easier to read. Behaviour must not change: a failed delete of the temporary file still gives 233.

The cleanup block after compression has three arms. If compressResult.result is not 1, it recycles the bitmap. Otherwise it calls dest.delete(). On success it sets result to 1, a value it already holds. On failure it recycles the bitmap and sets result to 233. The success arm is dead weight, and the same block appears in two methods. In the second one, dest is built from targetPath plus md5String. I can fold the success and failure arms into a single else-if on a failed dest.delete().

The delete call still runs exactly when result is 1, so the temporary file is still removed in the same cases. A successful delete still leaves result at 1, and the bitmap is still not recycled on that path. Both call sites need the same edit so they stay alike. A test should check three things: a failed compression recycles the bitmap and keeps its code; a successful delete returns 1 with the bitmap intact; and an undeletable destination returns 233.